The JS methods base64ToFile, compressBase64Image and ocr all write their replies into one result object that the module shares across calls. These methods run off the UI thread, so two overlapping calls can clear or overwrite each other's fields, and a caller may get a reply mixing another call's code or msg. Each call should get back only its own result.

Right now the module keeps a single final JSONObject named result. base64ToFile, compressBase64Image and ocr each clear it on entry with a size check, then fill it with code and msg before handing it to the callback. All three are annotated with uiThread = false, so nothing orders them against each other or against the permission and OCR listener callbacks that also write to result. One call can wipe what another is partway through building, and a callback may receive an object another path is still changing. The clear-on-entry approach only works if calls never overlap.

The narrowest fix is to give each of these three methods a local JSONObject named result that shadows the field. The bodies then stay as they are, and each callback gets an object nothing else touches. I could also synchronize on the field, but that would serialize unrelated calls and still hand out a shared object that can change after the callback returns. The field itself stays, because the permission and OCR result callbacks still use it. I'll update both comments to describe that narrower role. A test should fire two compressBase64Image calls at the same time, one with null options, and check that each callback receives only its own code and msg.